The rate-dialog code in this app is very hard to read or change safely. The dialog class, its builder, its listener interface and its preferences helper all have single-letter names, and the builder's setters are overloads like a, b, c, d and e. Nobody can tell which call sets the background, the text colour, the feedback address or the share option without opening the library. I want every class and method in that API to have a name that says what it does, and I want the dialog's look and behaviour to stay exactly as they are.

Today buildRateDialog creates an l.a_2 builder from the package name and app_name, then configures it through one-letter setters, several of them overloads that differ only by argument type. To give each setter a real name I first need its meaning, which I get from the library's method bodies. From what I expect to find there: c(int) takes colorDark as the background, a(int) takes white as the text colour, and b(int) takes colorAccent for the stars. a(String) sets the feedback email, e(int) the launcher icon, b(boolean) cancel-on-touch-outside, a(boolean) sharing and a(listener) the callback. d(int) sets the button colour and a() builds the DialogFragment. Because several overloads share one name, a wrong guess here would still compile and quietly swap two settings, so I check each body rather than infer from the argument.

I rename in the library (RateDialog with a nested Builder, RatingListener with a Status enum and onDialogEnded, RatePreferences with setShowDialog and onLaunch), not with wrapper methods here. Wrappers would leave the cryptic names in place as the real API. The renames touch RateDialogListener and MainActivity's onResume, and every other caller of these library types still needs a look. RateDialogListener matches statuses by their name() strings, so the enum constants themselves must keep their current names. The builder call that is now b(true), becoming cancelOnTouchOutside(true), runs twice. The repeat has no extra effect, and I keep both calls so this stays a pure rename. The Activity cast before show is not touched.

Checks: the project compiles, and the dialog shows the same colours, icon, email, share and dismiss behaviour as before. A refused status still sets SaveActivity.navigationMode to -1 and turns the dialog off in preferences.